Several parameters and locals in the blood effects code have names that say the opposite of what they hold, or something else entirely. The "wet" flag is true for the dust style. "normalSpeed" is the full hit speed. The footprint's "right" flag actually receives the left-foot state. Some comments repeat these mistakes, such as the one calling the pool's 1.3 an opacity. Please rename them to match what the values mean and fix the comments, with no change in behaviour. Misleading names here have already made the splat, droplet and footprint paths hard to reason about safely.

The names in this class have drifted away from what the values carry. In the mist helper, `wet` is set when `opts.style()` equals `BloodTuning.STYLE_DUST`, so the name reads backwards. In `impact`, `normalSpeed` is the length of the whole velocity (vx, vy, vz), and its own comment says it is not the face-normal part. `wash` means the liquid style. `weaponsWash` only switches off wall runs and splashes, which makes it a "secondary hit" marker. `placeSplat` calls its last two arguments `pool` and `opacity`, but they go straight into `SplatParticle` as its `group` and `ageScale`, and `findOverlap` uses the group as a key. That is why the pool call passes `SplatParticle.GROUP_POOL, 1.3f`, and the old comment that calls 1.3 an opacity is wrong.

The footprint path has the worst one. `FootprintTracker` passes `state.prints.leftFoot()` into a parameter named `right`, and `SplatParticle.footprint` takes that same value as `leftFoot`, mapping it to variant 0 for the left foot. The offset `side = right ? -LATERAL : LATERAL` is therefore really keyed on the left foot. The comment "walking along +X with the right foot puts the print at z - 0.09" describes the left foot. With dirX = 1 and dirZ = 0, cz comes out as z plus side, which is z minus LATERAL for that foot. In Minecraft axes that is probably the walker's left side, so the geometry seems right and only the label is wrong. I plan to rename, not to flip the logic, because flipping would change which side prints land on.

`droplet` has the same problem. Its parameters are called `streakOverride` and `forceStreak`, but `hangingDrop` passes the still time and `true` into them. I will name them `hangTicks` and `secondary` and pass them on to `DropletParticle` as before. Whether `DropletParticle`'s own parameter names match still needs a look. That is also the reason for reusing `secondary` in `impact`: both flags mark an effect that should not spawn further extras.

I am choosing renames over restructuring, for example over bundling the splat arguments into an options record. The goal is to make the existing code readable without touching its paths. Every comparison, constant and branch stays exactly as it is. That covers the 0.6f/0.45f and 0.65f/0.5f mist values chosen for dust, the 0.08 speed floor against `DIRECTIONAL_THRESHOLD`, the 0.6 size factor for non-liquid styles, and the 1.15 boost for deflected hits. The comments change alongside the names: the overlap lookup is per face and group, and the pool splat lasts 1.3 times as long.

The same cleanup runs through the neighbouring files. `SplatParticle` renames `round` to `directional` and takes the footprint's forward direction instead of yaw and drift. The `BloodSprites` bank flag becomes `dry`. `FootprintTracker` calls the walk result `strength`, and `BleedHandler` renames its spray value to a back fraction. Java binds arguments by position, so callers of `placeSplat`, `impact`, `droplet` and `footprint` keep compiling unchanged. I still want to grep them for the old names used in comments.

Since behaviour should not move, tests should pin down current outputs rather than new ones. A left-foot print walking along +X should land at z minus `Footprints.LATERAL` and use print variant 0. A hanging drop should pass its still ticks through as the hang phase with the secondary flag set. A pool placement should use `GROUP_POOL` with an age scale of 1.3. A dust-style mist should keep its 0.6/0.65 values. Splashes and wall runs should be suppressed for secondary impacts.